Screen2 no longer builds against the updated Kawa runtime the app is moving to. It still imports `kawa.lang.Promise` and `kawa.lib.strings`. It also calls `SlotSet.set$Mnfield$Ex` and passes the result of `misc.symbol$To$String` straight to `Environment.make`. The new library probably no longer accepts any of these as written.

The screen needs to compile and run on the new runtime and behave exactly as before. That covers:
- form and global-variable environment setup
- "Unbound Variable" error messages
- the About text
- the share text
- component creation

Today Screen2 depends on several Kawa entry points by their old locations. Promise comes from `kawa.lang`. String concatenation goes through `kawa.lib.strings`, either as `strings.stringAppend(...)` or by taking the procedure object `strings.string$Mnappend` as a `ModuleMethod` and applying it to a list. Component fields are set with `SlotSet.set$Mnfield$Ex.apply3`. The form environment is created with `Environment.make(misc.symbol$To$String(SYM_SCREEN2))`, which relies on that call yielding a String directly. Against the new runtime these references probably fail to resolve or fail to type-check, so the class cannot be built.

The fix is to point each reference at where the new runtime keeps it:
- Promise moves to `gnu.mapping`.
- String appending moves to `kawa.lib.kawa.mstrings`.
- Field setting uses `SlotSet.setField`.

For the form environment, I add `.toString()` on the symbol-to-string result. This fits if `symbol$To$String` now returns a character sequence rather than a `java.lang.String`, which I infer from the same code already calling `toString()` on `globalVarsName`. The two direct `stringAppend` calls in the unbound-variable branches only change their owning class. The messages stay exactly "The variable … is not bound in the current context", tagged "Unbound Variable".

The awkward part is the three places that hold string-append as a first-class procedure and feed it to `apply`. These are `about_but$Click`, the handler around the share text, and the symbol-name joining near the end.

On the new module class, the static field is named literally "string-append". A Java source reference cannot spell that name, so I read it with `mstrings.class.getField("string-append").get(null)` and cast to `Procedure`. I type the local as `Procedure` rather than `ModuleMethod` so the code does not depend on the field's concrete class.

I considered calling `mstrings.stringAppend` directly with the arguments. I reject it because the surrounding code builds `LList` argument lists and goes through the generic apply path. Keeping a procedure object keeps that flow unchanged, including how a null g$ver is passed through.

The reflective lookup has costs:
- It moves a missing-field error from build time to run time, as `NoSuchFieldException`.
- It adds checked exceptions.

`about_but$Click` already declares `throws Throwable`. I still need to check that the enclosing methods of the other two lookups declare something broad enough. The dispatcher in the new frame class calls `share_but$Click` from an `applyN` that throws `Throwable`, so propagation there is fine once the method signature allows it.

Other code that constructed or consumed `kawa.lang.Promise` values may also need a look. So may any callers that assumed `ModuleMethod` for these locals.

A test should pin down the visible strings:
- The About text with g$ver "1.0" still reads "...Ver. 1.0<br>Created by ...".
- The share text still starts with "Track Your PAN Card - download this app now" and then the store prefix.
- With the default global, the share text ends with "Track_Your_PAN_Card".
- Referencing an unbound error number or choice raises the same "Unbound Variable" message.

It should also check that both environments are created with the expected names. The global one is the screen symbol's name followed by "-global-vars". Finally, it should confirm that component creation still stores each new component in its field via `setField`.